When the Six Paths figure is switched off with SellaLio_2, the buffs go away and the item returns to inactive, but the spawned figure stays in the world. Switching off should remove the figure as well, so that no leftover figure lingers after the transformation ends and the item's on and off states stay consistent.

Today every server-side use builds a new EntitySixPaths and stores it in susanoo2 straight away. This happens even when nothing is spawned: chakra above 0.8, or item damage not 0. The switch-off branch sets susanoo to false and strips the potion effects, but never touches the entity. So the figure spawned on activation stays alive. By the time the player switches off, susanoo2 has probably already been replaced by the fresh, never-spawned instance from that same use. Killing susanoo2 as it stands would therefore hit the wrong object.

I'll build the figure in a local variable and store it in susanoo2 only right after spawnEntityInWorld succeeds. That way the field always points at the entity that is really in the world. On switch-off I call setDead on it and clear the field. I need a null check because the player may switch off without a figure ever having been spawned. The switch-off path probably runs only on the server, but I should confirm that.

The transformation test should pin this down. After switching off at chakra 0.79, the entity list must no longer contain the figure for SellaLio_2, the same as for the other modes.